Tests that need a meeting with custom settings (guest password, extra participants, SVC) each repeat the same steps: sign in, add "Weekly <number>" on the platform under the test account, and record it as booked. The duplication is error-prone. Booking should be one fixture call that tests can then adjust before joining.

Right now CallFixture.meeting books a meeting lazily: it signs in and, if the number isn't in booked, calls server.addMeeting with "Weekly " + number, ACCOUNT_ID and HOST_PASSWORD. Tests in MeetingScreenTest that need to tweak the meeting first copy all of that by hand, including the put into booked. The wrong-password test skips that put entirely. I'll pull the booking into a public static book(number) that signs in, adds the meeting, stores it in booked and returns it. Then meeting() calls it when the number is missing, so the two paths can't drift apart.

Tests then take the returned Meeting, set confpassword, svc or participants, and call meeting(number, video). Because the entry already exists, meeting() reuses it and picks up the altered confpassword. book() doesn't check whether the number is already booked, so calling it twice replaces the stored entry. The wrong-password test will now also record its meeting in booked, which is harmless. A test should confirm that a customised guest password reaches the join parameters.